The Epoxy model for the "no clothing" choice in the editor can't be read or kept working against the real Epoxy library. Its overrides have unclear one- or two-letter names instead of the library's own callbacks, and its click handler uses a project-only listener type instead of the standard Android one. Nobody can tell which method does binding, unbinding or validation, and the model doesn't line up with the library it extends. The model should override Epoxy's real callbacks by name and take a plain `View.OnClickListener`, while the selection and click behaviour stays exactly as it is.

Today NoneItemModel extends EpoxyModel and implements GeneratedModel, but every override has a name like j, i, a, b, c, h, k, t, l, e or f. I can match them to Epoxy's lifecycle by what their bodies do. j returns its first argument, so it is the span size. i throws the "Layout resources are unsupported" error, so it is the default layout. h builds a NoneClothItemView with wrap-content margin params. k returns 0. t clears the click listener, e is a full bind, f is a bind against a previous model, and l sets the id and returns this. a and b call a helper u with the "model was changed" messages, so they are the post- and pre-bind checks. c adds the model to the controller. The clickListener field is typed as ViewClickListener, whose contract is unclear to me and which isn't the platform type.

The fix is to give each override its Epoxy name and signature. That means getSpanSize, getDefaultLayout, handlePostBind, handlePreBind, addTo, buildView, getViewType, unbind, id, and the two bind overloads. Several signatures change shape along the way. handlePostBind takes the object first and the position second. handlePreBind also receives an EpoxyViewHolder, which it doesn't need. getSpanSize gains position and itemCount but still returns the first argument. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I keep both message strings word for word so that any failure reads the same.

In handlePostBind I stop reaching into the view's fields directly. I read the binding through getBinding() and the root through getRoot(), and I take the selected state and listener from getItemSelected() and getClickListener(). The behaviour stays the same: after bind, the root's selected flag and click listener mirror what the view holds. NoneClothItemView and its binding still need a look to confirm those getters exist with those names.

addTo is the one place where I change the wiring, not just the name. Right now c calls modelController.addInternal(this) and then d(modelController). I'm moving to super.addTo followed by addWithDebugValidation, because addTo is the library's own entry point for registration and I'd rather not call the internal method by hand. I need to check that this registers the model with the controller exactly once and doesn't add it twice. That is the main risk in this step.

For the listener I switch both the field and the local in the diffing bind to View.OnClickListener. Anything that assigns clickListener has to hand over a standard listener now, so the controller code that builds this model probably needs updating too. The partial bind keeps its rule. If the previous model isn't a NoneItemModel, everything is bound. Otherwise the listener is pushed only when its null-ness differs from the old model's, so swapping one non-null listener for another doesn't rebind it. I'm not changing that rule here.

A test should check the following:
- bind(view) sets both the listener and the selected flag.
- bind(view, otherTypeModel) does a full bind.
- bind(view, sameTypeModel) updates the listener only when it flips between null and non-null.
- unbind clears the listener.
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0.
- id returns the same instance.
- getSpanSize returns its first argument.
- Adding the model through a controller registers it exactly once.